The web tests hard-code the wallpaper site's base URL as a loopback address. The app itself reads its site address from a string resource, so the two can drift apart. If the resource changes, for example to point at another host or path, the tests go on checking the old address. They then fail for the wrong reason, or pass while no longer exercising what the app actually loads. The tests should take their base URL from the same resource the app uses, so that a single setting defines where both the app and its tests browse.

Right now the test class keeps a static constant, SITE, holding a literal loopback address with a port and the wallpaper path. Every test builds URLs from it. The setup pushes SITE plus index1.html into the WebView history. The browsing test asserts that same URL as the last loaded one. The other tests follow links to desert/grid.html and desert/img/1.jpg, and the download test points FromNet2LocalHandler at pic8/img URLs. None of this asks the app where its site lives. The activity probably loads whatever R.string.www_name holds, so the agreement between test and app is a coincidence kept up by hand.

The clean fix is to read the base from that resource. I'll replace the static constant with an instance field initialised from RuntimeEnvironment.getApplication().getString(R.string.www_name). It can't stay a static final that reads the resource. A static initialiser runs when the class loads, and at that point there is probably no Robolectric application yet. An instance field runs when the runner builds the test object, which should be after the sandbox has its application. I should confirm that ordering holds for the Robolectric version in use, because a null application would fail every test at construction. Since it is no longer a constant, the name becomes lower-case site, per Java convention.

I could set the address in the setUp method instead, but a final field initialiser keeps it immutable and puts it exactly where the old constant was. Another option is to compare against whatever the activity loads first and derive the base from that. That would be circular: the test would stop checking that the activity loads the configured site at all. Reading the resource keeps the first assertion meaningful, because the loaded URL must equal the configured base plus index1.html.

Every use of SITE changes to site, and nothing else in the test logic moves. That covers the history push, the load and error callbacks, the follow calls, the back-key and menu assertions on getOriginalUrl, and the two download handlers. The toast texts, the menu indices, the cover-file handling, and the wallpaper dimensions stay as they are. I also need to check that RuntimeEnvironment is imported. It is probably already there, alongside the other Robolectric imports this class uses.

The main edge case is the trailing slash. The tests concatenate relative paths like index1.html and desert/grid.html directly onto the base. So the resource value has to end with a slash, as the old literal did, or every URL comes out malformed. I'll look at the string resource to confirm that. The download test is also affected beyond string matching. FromNet2LocalHandler actually fetches site plus pic8/img paths, so whatever local server backs these tests has to answer at the resource's host and port, not only at the old literal one. If the resource points at a real remote host, that test would go over the network. I need to check how the test server is bound.

As for what the tests should pin down, the existing assertions already do the job once they're based on the resource. The first check, that getLastLoadedUrl equals site plus index1.html, ties the activity's start page to the configured address. The navigation checks show that links under that base are recognised as albums and images, and that the matching toasts appear.